The keystore code is full of bare magic numbers. ZSMError is built with a literal 0 as its error code, and the API-level checks compare Build.VERSION.SDK_INT against plain 28 and 30. A reader has to guess what these numbers mean, and they can drift out of step with the rest of the library. I want named, self-describing values used in their place, with no change in behaviour.

In this helper, both biometric failure callbacks build a ZSMError with a hard-coded 0. One is the authentication-error path that reports the errorCode and errString, and the other is the "Unable to authenticate biometric input" path. The key generation spec gates setUnlockedDeviceRequired on SDK_INT >= 28 and the strong-biometric branch on SDK_INT >= 30. The comments already explain what those levels are, but the numbers themselves carry no meaning. ZSMError's convenience constructor also uses 0. I'll switch all of these to ZSMErrorCode.ERROR.value so the generic error code lives in one named place, and I'll import ZSMErrorCode here. For the version checks I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.R, which equal 28 and 30. The comparisons stay >=, so the branches fire at exactly the same API levels.

The one thing I need to confirm is that ZSMErrorCode.ERROR.value is really 0. If it isn't, callers that match on the code would see different values. Nearby cleanups go along with this: the SharedPreferences mode 0 in SecuriStorage becomes Context.MODE_PRIVATE, and KeystoreTransaction loses some throwaway locals. A test should check that a biometric failure still delivers a ZSMError whose code equals the previous value, and that key generation still behaves the same on API levels just below and at P and R.